Opening a commodity detail page for an item with a blank end price crashes the price section, because binding it throws before anything is caught. The page should still show the item's prices, with the amount to pay shown as "0", instead of failing.

In CommodityDetailDescAdapter.bindHolder, the end price goes through Double.parseDouble at the very top, before the try block that works out the amount to pay. An empty or non-numeric getItemEndPrice therefore throws outside any handler, and the holder never gets bound. There is already a try block built to handle bad arithmetic and leave the pay amount at "0". So the simplest fix is to start price at 0 and move the parse into that try block, rather than adding a separate check for blank or numeric input up front. The subsidy and discount logic between the two points doesn't use price, so it is probably unaffected.

The test should take a feed item, set its end price to the empty string, and open the detail activity with it. It should then wait for tv_top_goods_price_final to appear and assert that its text is exactly "0". That pins down both that the page no longer fails and that the fallback value is what gets shown.